QueryGameLangInfoRsp, and other structs in tv.master.jce.YaoGuo, reference the JCE helpers through one-letter classes such as b, c, d and e, with one-letter method names. These names are unclear to read, and they must match the library's JceStruct contract for the overrides to compile. The structs should use the library's descriptively named stream, displayer and utility API. Encoding must not change: the same tag numbers, the same null handling and the same equality.

Right now QueryGameLangInfoRsp writes tMainInfo at tag 0 through d.a, but only when tMainInfo is non-null. It reads the field back as optional with c.b(cache_tMainInfo, 0, false). It compares with e.a and displays through new b(...).a. writeTo and readFrom override JceStruct, so their parameter types must match what JceStruct in com.duowan.taf.jce declares. I map the helpers as follows: d to JceOutputStream with write, c to JceInputStream with read, e to JceUtil.equals, and b to JceDisplayer.display. One trap: the input side uses both c.b for structs and c.a for primitives, maps and lists, and both become overloads of read. So I need to check that the uncast cache_tMainInfo argument still selects the struct overload. I won't add a local alias or adapter that keeps the short names, because that only spreads the unclear names further.

The tag stays 0, the null check before writing stays, and the read stays optional (false). This keeps the wire format unchanged. The sibling structs need the same conversion, including QueryGameLangListRsp, QueryGameListRsp, QueryWalletReq and the rating and feature-tag responses. Any leftover fully qualified com.duowan.taf.jce.d or c reference needs a search. For a test, I'd round-trip a populated GameInfo through writeTo and readFrom and check that equals holds. I'd also confirm that a null tMainInfo writes nothing and that reading it back probably leaves the field null.